Shared helper signatures are being brought in line, and the analytics message builder's data-entry parameters are part of that. The login failure report still passes the old argument names. It must be updated so the failure is still recorded with the same content once the helpers change.

When login ends in the FAILED status, the fragment enqueues an analytics message. It calls addDataEntry with named arguments: subject, templateDescription, description and entityName. The content is a short "Failed to login." headline, a fixed explanation of the ViewModel status, the error message joined with the login field's text, and the fragment's class name as the source. The builder's parameters are being renamed to msg, info, trace and tag. Because the call uses named arguments, it will stop compiling unless it follows the rename.

I keep the mapping one to one, so no reported value changes. Subject becomes msg, the fixed explanation becomes info, the dynamic message and login text become trace, and the class name becomes tag. Switching to positional arguments would also compile, but it would hide which value fills which slot, so I keep the named form. Other callers of addDataEntry probably need the same update, and that still needs a look across the project. A test should check that a failed login enqueues an entry with these four values in the right fields.